The friend actions code no longer builds against the app's current shared utilities and network observers. It still imports the old toast helper, overrides callbacks on the friend add/remove observers that the observer base no longer uses, and expects no payload from the block-session call, which now returns a JSON body. Following, unfollowing and blocking a session must keep working exactly as before: same follow-list updates, same success and failure flags, same callbacks. Other screens are being brought in line with the same APIs.

Today FriendActions pulls ToastUtils from app.ui.toast. Its removeFriend and addFriend subscriptions use a BaseObserver<Boolean> and put their success logic in onSuccess. The block-session request subscribes with ResultObserver<Void>. The other screens moving in the same direction use ToastUtils from app.util2, override onNext on BaseObserver and EmptyObserver, and type ResultObserver as JsonElement where the result is not needed. That tells me the observer base now delivers values through the standard onNext, and an onSuccess override would either fail to compile or never run.

So I switch the toast import to app.util2.ToastUtils and rename both overrides to onNext, leaving their bodies alone. removeFriend still calls FollowList.getInstance().removeItem(personInfo) with the third event argument false on success. addFriend still calls addItem with it true on success, so the inverse semantics the comments describe are unchanged. For blockSession I type the observer as JsonElement and add the Gson import. The body is ignored and only callback.onSuccess(true) fires. I prefer this to a local model class because nothing here reads the payload, and it matches what the match view does for getTalkNum.

onNext would repeat work if the request emitted more than once. These calls are probably single-shot, but the endpoint's observable type still needs a look. Tests should pin down that a successful unfollow removes the person from FollowList and reports false, a successful follow adds and reports true, and a successful block invokes the callback with true even when the response body is empty JSON.